The sticker strip adapter is called StickerAdapter2, and the name says nothing about what it does. It sits in the same package as StickerAdapter and StickerListAdapter, so anyone reading the activities has to open the class to learn which one is which. The class should get a name that describes its job: a strip of sticker thumbnails built from ThumbnailData byte arrays that hands a decoded bitmap to a listener. Every activity that uses it should refer to it by that name. Behaviour must not change.

In this activity the adapter is used in three places. NormalActivity implements StickerAdapter2.StickerListener. It holds a lateinit stickerAdapter of that type. It builds the adapter with an empty ArrayList before attaching it to sticker_recycler_view. FrameActivity, PhotoFrameActivity, StickerActivity and PhotoCollageActivity follow the same pattern, except that FrameActivity and StickerActivity hold a nullable field, and StickerActivity and PhotoCollageActivity build the adapter from a loaded sticker list. PhotoCollageActivity also imports StickerAdapter, so the two near-identical names sit side by side there, which is the clearest case of the confusion. The trailing 2 is the only thing that tells them apart.

I am renaming the Java class itself to StickerThumbAdapter, which means moving its file. This beats adding a typealias or a wrapper class, because either would keep the meaningless name alive. The nested StickerListener interface and StickerViewHolder keep their own names. Only their qualifier changes, so each activity's callback signature stays as it is. Inside the class, the qualified StickerAdapter2.this references in the click handler must become StickerThumbAdapter.this, or it will not compile.

Every importer has to change in the same step: the import line, the implemented interface, the field type and the constructor call, in each activity. There are probably other references I still need to check, such as any remaining StickerAdapter2 import, a ProGuard keep rule, or a layout or test that names the class. A project-wide search for StickerAdapter2 should come back empty. There is nothing new to test at runtime. A clean build is the real check, plus a quick manual pass in each editor confirming that tapping a sticker thumbnail still adds a sticker.